The credits-redemption screens send analytics events with no page title, so reports can't tell which redeem screen an event came from. Each screen should report its own title with its events. The error message from a redemption should also be a localizable string resource, not a plain String. Button tracking should use the event type from the app's analytics events package.

Today `MelreRelRedeemViewModel` is an abstract base for redeem screens. Subclasses supply `isReadyToFetch()`. `redeemMelreRel(sessionId)` logs `trackCreditsRedemptionStart()` before calling `fetchSessionStatus`, so a start event is recorded even if that call throws. It returns a `RedemptionStatus` paired with a nullable `String` message. Nothing in the base class knows which screen it serves, so its events can't carry a page title.

I'll add an abstract hook, documented as giving the page title sent with the screen's analytics events. It follows the same pattern as `isReadyToFetch()`, so every subclass is forced to provide a name rather than silently defaulting to one. A constructor parameter would also work, but it would ripple through every subclass constructor for no gain. The tracking helpers still need a look to make sure they pass this title along.

I'll switch the message type to `StringData?` so errors can be resource-backed. That means every caller of `redeemMelreRel` and the code that builds the message need updating. A success should still carry a null message. I'll replace the old `events.ButtonTrackingEvent` import with `app.analytics.events.ButtonEvent` under the same alias, so existing call sites keep compiling.

Tests should pin down three things: the start event fires before the status call, even when that call throws; an error yields a non-null `StringData`; and events carry the subclass's screen name.